Several classes copy lists through the project's own collection helper, `CollectionUtil2`, even though the same operations exist in the Kotlin standard library. The duplicate is one more thing to maintain and to keep in step with the standard behaviour. The download list's resubmit-on-restart should call the Kotlin standard library's `toList` directly.

When the activity starts again, it hands `downloadList` a fresh list holding the same items in the same order, via `CollectionUtil2.toList`, so the adapter resubmits the rows. The intent is a plain snapshot copy of `downloadList1.items`, which is exactly what `CollectionsKt.toList` gives. `setItems` keeps its other two `null` arguments. The Kotlin runtime is already imported here (`Intrinsics`, `Lazy`), so importing `kotlin.collections.CollectionsKt` adds no dependency. Once this call is gone, the `CollectionUtil2` import is unused and should go.

The same swap is being made across the codebase: the study progress coroutine, the lesson view models, the exam handler and the file system, plus the size and join helpers in the analytics tracker. `CollectionUtil2` itself should only be deleted after a search finds no callers left.

A test should check two things:
- After a restart, the adapter receives a list that is a distinct instance from the old one.
- That list is element-equal to the old one and in the same order.